When a user has already accepted one of the terms, the terms dialog shifts the remaining ones up into the wrong rows. With the general terms accepted, the privacy policy shows in the terms row and publicity in the privacy row, so publicity, the one term that may stay unchecked, ends up looking mandatory. Each term should keep its own row, an accepted term's row should stay hidden, and Continue should behave as usual.

Right now `TermsDialogViewModel.loadPendingTerms` filters out every active term that has a checked approval and posts only the pending ones. `TermsDialogFragment.showTerms` then fills its three slots in order: terms, privacy policy, publicity. The row a term lands in therefore depends on how many terms before it were already approved, not on which term it is. Once "TYC" is accepted, "PRIV" goes into the terms row and "PUB" into the privacy row. The fragment's own comment presents the rows as meaning terms, privacy and publicity, so the mismatch is the bug. I could give each slot a term code and look terms up by code. But the existing design is positional, so I'd rather keep the position of every active term and let the missing entry carry the meaning. The view model will map the active terms to null wherever an approval is checked, and the state becomes `List<TermsConditionsEntity?>`.

`showTerms` has to take that nullable list and hide a slot whose entry is null rather than one beyond the list's end. The doc comment changes to say the active terms fill the rows and a row without a pending term stays hidden. The test stores three active terms plus a checked approval for "TYC". It then checks that `layoutTerm` is GONE, that `tvPrivacy` and `tvPublicity` carry their own descriptions, and that checking privacy alone enables `btnContinue`, since publicity may stay unchecked. How Continue decides it is enabled probably still relies on the visible rows, and it needs a look once nulls are involved.